When EditToolsVM builds its section list for the workbench tool editor, it tags the top-level and second-level section headers with the bare numbers 1093 and 1094. Nothing at the call site says what these numbers mean. If the adapter's header view-type values ever change or get reordered, these entries silently render with the wrong layout or none at all. The header types used here should always match the ones the section adapter actually recognises, and the code should make clear which kind of header each entry is. This applies to both the distribution branch and the retail branch.

Right now EditToolsVM fills mSectionItems by walking either workbenchListBean.newData (when the type is R.id.rb_distri) or newRetail (any other type). For each parent it adds a SectionTypeEntity header with the literal 1093. For each child where isHeader() is true, it adds a second header with the literal 1094, then goes on to the items. The same two header constructor calls appear in both branches. Those integers are view-type codes the adapter switches on, so the view model and the adapter are tied together only by duplicated magic numbers.

My plan is to refer to the adapter's own named view-type constants instead. BaseSectionTypeQuickAdapter exposes SECTION_HEADER_VIEW and SECTION_HEADER_VIEW_TWO, which I expect to be the values the adapter compares against for the first- and second-level headers. I still need to confirm in BaseSectionTypeQuickAdapter that these are public static ints equal to 1093 and 1094 respectively. If they differ, this change would alter rendering instead of just renaming. I could define local constants in EditToolsVM or in SectionTypeEntity instead, but that just moves the duplication. Pointing at the adapter's constants keeps a single source of truth, and it only needs an import of BaseSectionTypeQuickAdapter.

All four occurrences have to change together, two in the newData loop and two in the newRetail loop. If one is missed, the two modes drift apart. Nothing else about the construction changes: the true flag, the name taken from parent.name or child.name, the trailing false, and the item loop that checks selectedWorkbench.contains(item.menuCode) all stay as they are. The raw SectionTypeEntity constructor without type arguments stays too. Cleaning up generics is out of scope here. Other classes may still use 1093/1094 literally, and that deserves a search, though it falls outside this file.

A test should build a WorkbenchListBean with one parent holding one header child and one item. It should then check that, for both rb_distri and the other type, the produced entries carry the first header type, then the second header type, then the item, in that order. That way the nesting stays tied to the adapter's constants rather than to numbers.